testDB in FCWebServiceBean only returns normally when usuarios has exactly one row and the driver maps the literal 1 to a Boolean. Otherwise it throws. It should report whether the database answers and the table has rows, without depending on row count or driver type.

Right now testDB runs "select 1 from usuarios" through em.createNativeQuery, calls getSingleResult, and casts the value to Boolean. That breaks in several ways. If the driver returns a numeric type for the literal, the cast throws ClassCastException. getSingleResult also throws when the table is empty or holds more than one row, so the method only works for a single-row table. For a connectivity check that is far too fragile, since almost any real usuarios table has many rows.

I could catch the exceptions, but that hides real failures and still leaves the cast. Instead I'll cap the query with setMaxResults(1), use getResultList, and return true when the list is not empty. The value is never cast, so the driver's type for 1 no longer matters. Only one row is read, however large the table is. An empty table now returns false instead of throwing, while real database errors still propagate. The List type needs an import, which the file probably already has. Tests should cover an empty table (false), one row (true), several rows (true, no exception), and a driver that returns 1 as an integer.